The shared test helpers can't yet drive the account screens the way a user does. New Robolectric tests for registering, logging in and resetting or changing a password need to fill in text fields, see which screen the app opens next without actually showing it, and read the text of the toast the app just displayed.

TestSupport already offers reset, startServer, await, next and a Recorder, but nothing for typing into fields, catching a launched Intent, or reading a toast. The register, login and password tests all need those three things repeatedly: filling phone, code and password fields, checking that LoginActivity or RegisterActivity hands off to MainActivity or SetHeadActivity, and matching messages such as get_smscode_ok or "验证码错误". Putting small helpers here keeps each test readable instead of repeating casts and shadowOf calls.

Typing is just setText on the EditText found by id. For the next screen, the existing next helper probably builds the activity. When the test only wants the target class, like the SetHead wizard, I poll getNextStartedActivity through await and return the Intent instead. The toast reader uses ShadowToast.getLatestToast and casts its view to a TextView, since WeiyiToast probably sets a custom text view. It returns null when no toast exists, so tests can poll safely before one appears.